The view binding classes import ViewBinding and a ViewFinder helper from an unclear `unnamed` package rather than from the AndroidX view binding library. They should depend on the standard library so they compile and behave like ordinary view bindings, consistently across every binding class.

This binding for nim_easy_alert_dialog_with_listview implements ViewBinding from the `unnamed` package. It finds the ListView and the title View with ViewFinder.findChildViewById, and it breaks out of the missingId block when either lookup returns null. The `unnamed` package is not a real dependency we want. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same shape, so I switch the imports and the call sites and keep the lookups, casts and null checks as they are. I am not rewriting the lookups as plain findViewById, because I want to keep the library helper's behavior.

The same swap has to happen in every other binding class that uses these imports, and it is done together with this one. I still need to check that the viewbinding artifact is a declared dependency of the module, and then whether anything else references the `unnamed` classes. A test should inflate the layout, bind it, and confirm that a missing id still ends in the missingId path and reports that id.